The voice search result grid's setup code uses presenter fields whose names don't match what they control. The flag that stops the shadow overlay and focus highlight from being installed twice is called "selected". The overlay/dimmer switch is "pending". Shadow and rounded-corner toggles are "focusable" and "clickable". The zoom factor passed to the focus highlight is "spanCount". This makes the grid's focus and shadow behaviour hard to read and easy to misconfigure. The fields should be named for their real purpose, and the behaviour must not change.

In the fragment's grid setup, a boolean on the presenter guards one-time setup. That setup builds a ShadowOverlayHelper, optionally wraps the bridge adapter with an ItemBridgeAdapterShadowOverlayWrapper, prepares the grid for shadows, and calls FocusHighlightHelper.setupBrowseItemFocusHighlight. The comment right above the guard already says it exists to avoid installing things twice, yet the field is named `selected`. The names of the other fields don't match their uses either. `pending` goes to needsOverlay and is also the dimmer argument of the focus highlight call. `focusable` drives needsShadow and `clickable` drives needsRoundedCorner. `spanCount` is passed as the zoom factor, not used as a column count. `rowHelper` holds the shadow wrapper.

I'll rename the fields on VoiceResultItemPresenter to gridInitialized, focusDimmer, shadowEnabled, roundedCorners, focusZoomFactor and shadowWrapper, and update every read in this fragment. Adding getters or a config object would be heavier, and the fragment already reaches into public fields directly, so a plain rename is the least disruptive option. The presenter constructor sets `spanCount` to 3 and `pending` to false, and the shadow and rounded-corner fields default to true. Those values stay as they are under the new names.

Nothing else should change. The builder still uses preferStaticShadows, keepForegroundDrawable(false) and the DEFAULT options. Focus drawing order still depends on getShadowType() != 3. Other places that read these fields still need a search so none keep using the old names. A test should check that the overlay setup runs only once per presenter across repeated grid setups, and that the zoom and dimmer values reach the focus highlight call unchanged.